Robolectric app tests share process-wide state and leak it into each other. The selected font and keyboard positions and the subscription state carry over unless a test class remembers to reset them. LiveEventBus stays tied to the first test's application, so events in later tests can be missed. ChooserTest and ResumeCheckTest each repair parts of this on their own, and every other test stays exposed. The shared test base should leave each test starting clean, with the event bus bound to that test's application.

Today, AppTest.stopApp destroys the activity controllers, clears the billing client with useBillingClient(null) and stops Koin. It does not touch KeyboardInputService.fontSelectedPos or keyboardSelectedPos, and it does not re-run the subscription check. awaitStartTasks polls KbdSJPresenter.getStringData("1-0-0-0-0") for up to 10 seconds and then idles. ChooserTest patches the gaps in its own @After: it zeroes both positions, clears billing and calls PurchaseManager.instance().checkSubscription(). It also has a private bindLiveEventBus, which joins the TaskDispatcher threads and rebinds LiveEventBus when AppUtils still holds an older application. ResumeCheckTest has its own unpaid @After doing the billing reset. The root cause is that all of this state lives in statics or singletons that outlive a single test's application.

I will move these resets into stopApp. checkSubscription runs after the billing client is cleared, so the subscription state returns to what ResumeCheckTest's teardown left. The LiveEventBus rebinding becomes the body of awaitStartTasks. Once the start tasks have run, AppUtils is set, so the rebinding has to come after the join and not before it. Then ChooserTest calls awaitStartTasks, and both test-local teardowns go away. Joining threads replaces the font.json polling. I should still check that the font data load really runs on a TaskDispatcher thread, because if no thread with that name exists, the join waits for nothing. Each join is capped at 10 seconds.

The rebind is skipped when AppUtils.getApp() is already App.mApplication, so the first test is left alone. The chooser reads KeyboardInputService.keyboardSelectedPos. Now that the value resets to 0, KeyBoardChooseMainFragment should probably also set keyBoardAdapter.selectedPosition from it, so the adapter agrees with the item marked selected. Tests should pin down that a second test class still receives KEYBOARD_TYPE events, and that a test starts with positions at 0 and unpaid, whatever ran before it.